The top-up state object that feeds our payment requests has fields whose names do not match what they hold. The field sent as the payment method id is called a tariff id. The one sent as the payment-method option id is called a period count. The one hashed as the PIN is called a description. Every payment, forgotten-PIN and payment-info call reads like it sends the wrong data, which makes review and debugging error-prone. Please give these fields names that say what they carry. Every request must keep sending exactly the same values it sends today.

In this view model, postBundlePay and the similar method further down both build a PaymentDataRequest. Each puts topupState.periodCount into setPaymentMethodOptionsId and topupState.tariffId into setPaymentMethodId, with String.valueOf on both. postPinForgotten hashes topupState.description as the PIN and passes tariffId and periodCount to PinForgottenRequest. So the state's names lie. "tariffId" is a payment method id, "periodCount" is an option id, and "description" is the PIN the user typed. The same mismatch runs through CallCreditViewModel, PaymentMethodsViewModel and BillingApiImpl. There the null check on tariffId picks the AutomaticPaymentRequest route, which makes the confusion worse.

I am renaming the fields on TopUpState itself. tariffId becomes paymentMethodId, periodCount becomes paymentMethodOptionId, and description becomes enteredPin. msisdn and voucherCode also get names that fit their use: amount and periodName. The other option is to leave the class alone and only add comments where it is read. That keeps every reader translating names in their head, and the next person who sets "description" to real description text would break PIN hashing. Renaming at the source fixes every read site at once, and the compiler finds any I miss.

Nothing about behaviour should change. The renamed fields keep their types. String.valueOf still turns a null paymentMethodId into the text "null" in this file's requests, and the rename leaves that alone. The msisdn sent in requests here comes from getDataManager().getMobileNumber(), not from the state field, so renaming that field should not affect it. Other readers of the old msisdn and voucherCode fields still need a look. The Parcel constructor is the delicate part. Its read order has to keep matching writeToParcel field for field, or a restored state would swap the payment method and option ids.

Every user of TopUpState has to be updated: the three view models, BillingApiImpl's createPaymentInfo and updatePaymentInfo, and probably the fragments or screens that fill the state in. The doc comments that explain which field goes where need the new names too. A test should check that a parcel round-trip keeps paymentMethodId, paymentMethodOptionId and enteredPin distinct and intact. It should also check that postBundlePay and postPinForgotten send the same option id, method id and hashed PIN strings as before.